On a fresh install, or any time no app language has been saved yet, the splash screen starts the app with an empty current language. The language should come from the device's system language before any login or content loading happens, so the first run uses the right language.

Right now SplashActivity.onCreate marks the app as having passed the splash and then goes straight to the auto-login check on CredentialStore.isConnected and LanguageManager.isLanguageUpdated. Nothing there makes sure a language is stored, so when loadCurrentLanguage returns an empty string, later code that builds per-language requests, asset paths or login parameters probably gets nothing usable. I fill the gap at the earliest point: if the stored language is empty, I call setCurrentLanguage with detectSystemLanguage. This way any existing choice is left alone, and the system locale only decides the first language. I do it before the auto-login branch so that branch sees a real language.

The edge case to cover is that a stored non-empty language must never be overwritten. The tests should pin down two things. A clean start should end up with the system-detected language. The login language parameter should follow it, as the updated language and login test already checks for the "en" language and the login "lang" value "2".